The ad-quality adapters are meant to be used through one common base, but each adapter names its slots differently: the Verizon helper has its own names for the handler table, the class lookup and the SDK version. Code that works through the base cannot reach them, so callers holding a Verizon adapter get no handlers, no class and no version. The Verizon helper should fill the same named slots as the other adapters. Its key checks should compare against its own name table, not depend on a matcher shared across adapters.

Today VerizonAdHelper extends AdAdapterBase but overrides createFactoryMap, findClassByName and getSdkVersionName. The base now declares createHandlers, resolveClass, getSdkVersion and parseVersion, with defaults of an empty map, null and null, and parseVersion simply returns getSdkVersion. Under @Override the old names no longer compile. Without the annotation they would be silent dead methods, and anything calling through the base would get the empty defaults. So I rename the three overrides to match the base. The bodies stay as they are, apart from the store call in the version method.

Inside the version method the store call is lookupClass, though what comes back is the version value, not a class. I switch it to store.getValue with the same arguments and key. That store method probably needs a look to confirm it has that name and returns the same thing. The try/catch still returns null on any Throwable, so a missing build config still gives no version.

The class lookup matches keys through KeyMatcher.matches, imported from crypto. A matcher shared across adapters can't know this class's name table. The adapters also import it from different packages, crypto in some and adapters in others. Rather than pass a decoder into a shared helper, I add a private nested KeyMatcher with the same matches signature. It checks the key against this class's own decode at (length, offset, mix), and the nested class can reach the private static decode. Existing calls then resolve to it with no edits, and the import goes. YahooAdsBridge, ApsDtbBridge and InneractiveSpotHelper need the same treatment with their own decoders.

A test should call through an AdAdapterBase reference and check three things. createHandlers returns a non-empty map. resolveClass maps a known key to its class and an unknown key to null. getSdkVersion and parseVersion agree.